Converting a mini app's ap file URL to a local path can currently produce a path outside the app's files folder, for example when the URL contains ".." segments. Any URL that would resolve outside that folder should yield an empty string, just as a malformed URL does.

Right now the conversion checks only that the URL is non-null and starts with AP_FILE. It then joins the remainder onto root() and returns the absolute path. getAbsolutePath does not collapse "..", and nothing checks where the result ends up, so a URL like the prefix followed by "../x" maps to a file beside root or higher. I plan to compare canonical paths rather than just reject any URL containing "..". Canonicalisation resolves dots and symlinks, so it catches every way of leaving root.

The check has to allow the root itself and anything under rootPath plus File.separator. A bare startsWith would wrongly accept a sibling whose name begins with the root's name. If canonicalisation throws IOException, I return "". On success I still return getAbsolutePath, so callers get the same string form as before. Tests should cover a normal nested file, the root, a ".." escape, and a sibling folder with a shared name prefix.